Countries that belong to a region, such as Barbados in Eastern Caribbean, can't be picked on the location screen today. Users in those countries need to choose their own country and land on the right tenant. Each tenant's terms should also load from that tenant's own terms page, not from one shared page.

Right now the location screen tests only pick Trinidad and Tobago (tenant 2) in the first test. The second test picks Jamaica, checks the ISO code "JM", and expects the shared terms address ending in /terms. Countries grouped under a region like Eastern Caribbean don't show up as choices of their own, so a user in Barbados can't select it. Tapping such a country should set TenantManager.tenantId to the region's tenant (3) and show the same "Home" and "Live TV" tabs.

Entries from the region's own country list probably need to appear next to the standalone countries and resolve to the region's tenant. The terms address also has to come from the selected tenant, and the "/tt/" path suggests it's keyed per tenant. That means the location data and how the screen reads it probably change too, which still needs a look. I'm switching the terms test to Trinidad and Tobago, asserting "TT" and a tenant-specific terms address, and adding a Barbados tap that checks the tenant id and the tabs.